In the topology editor, a host shape does not resize to fit the units shown on it. When its view is too small, for example only a few pixels tall, hosted units are clipped, and the user has to resize the shape by hand. We want a host's view to shrink-wrap around its contents, taking its figure's preferred size, as an undoable edit. Views that lack a deploy style should be left alone.

Today DeployShapeNodeEditPart can collect related nodes, but nothing says which child edit part holds a shape's visible contents. A shrink-wrap command needs a compartment to refresh before it reads the figure's preferred size. Without that compartment it cannot do its job. So I am adding two static lookups that any command, or its subclasses, can share. getShapesCompartment returns the first ShapeCompartmentEditPart child. If the part has none and is itself a DeployShapeNodeEditPart, it returns the part, because a deploy shape's content pane holds the shapes placed on it. Otherwise it returns null. getListCompartment returns the first ResizableCompartmentEditPart child that is not a ShapeCompartmentEditPart, meaning a list-style compartment, or null.

I am keeping these as static helpers that take an IGraphicalEditPart, not instance methods. Callers may hold a generic graphical edit part, and the fallback has to test the part's own type. The null return matters: the abstract command treats a null compartment as "change nothing". It also skips views that are not a Node with a Size constraint. The test should check a few things. A host squashed to height 5 grows taller than its child's preferred height. Its width equals the figure's preferred width. Undo restores height 5. After the host's styles are cleared, running the command leaves height 5. That last case probably depends on how the concrete ShrinkWrapChildViewCommand uses getDeployStyle, which I still need to check.